In FGScrollLayer, a slow swipe never starts scrolling, so the layer does not page to the next cell. The drag threshold is only crossed when a single move event jumps far enough. Dragging should begin once the finger has moved far enough from where the touch started, whatever the swipe speed.

In the touch-moved handler, touchPoint is overwritten with each new point before the threshold check. That means touchDiff is always the delta between two consecutive move events. isStartedDragging therefore only fires when one event moves 30 points or more. A slow finger producing many small steps never reaches it, so isDragging stays false and no paging happens. The fix is to leave touchPoint alone until dragging has started. Only when isDragging is already true, or the current diff passes isStartedDragging, do I advance touchPoint. Before that, touchDiff measures the distance from the touch start. Once dragging begins, behaviour is the same as before: touchPoint updates on every move. I could track a separate start point instead. Reusing touchPoint keeps the existing comparison and the delegateTouchesCancelled path unchanged. The old comment about consecutive events also needs rewriting.

One edge case is scroll lock. Under isScrollLock, touchPoint now advances only when the diff from it passes isStartedDragging, because isDragging never becomes true. I should check that nothing later relies on it moving. A Robolectric test should swipe in 10-point steps and check two things. Swipes of 250 points forward and back page to -800 and back to 0. A 100-point swipe leaves the page where it is.